When an AdMob interstitial throws while being shown, the exception is only printed. The listener gets neither onAdError nor onAdClose, so callers wait forever and never move on. A show failure should reach the listener as an ad error, the way rewarded ads already report it.

Right now the show path in AdmobInterstitialResult wraps interstitialAd!!.show(activity) in a try/catch whose handler only calls printStackTrace. The comment there admits that the listener then gets neither onAdError nor onAdClose. Any caller waiting on a terminal callback before it continues, for example resuming navigation, hangs after such a throw. The rewarded result already reports this case as onAdError with code 999, so I will follow that pattern rather than invent a new code or close the ad silently. Sending onAdClose would claim the ad was shown, which it was not.

In the catch I keep the printStackTrace and add a call to listener.onAdError. The AdvertiseError carries AdSdkType.ADMOB, AdType.INTERSTITIAL, Config.label, unitId, code 999, the message "show ad error:" plus th.message, and the throwable wrapped in an Exception. Because th.message can be null, the text may end in "null", which is acceptable. The splash result has the same hole, so it gets the same treatment with AdType.SPLASH. A test should make show() throw and check that onAdError fires exactly once with code 999.